The video recovery screen is out of step with the shared UI, theming, threading and utility code it depends on. Those helpers have been consolidated under new packages and renamed, and the other screens (music select, deleted music, scan settings) are being moved over to the unified names. This screen still uses the old empty-list widget, the old executor accessor and the old lifecycle and skin hook names, so it no longer fits the base classes. It needs to build against the current APIs and behave exactly as before: load and restore videos, show the empty state, style the restore button, and tint select-all.

This activity extends VideoBaseActivity and relies on several base-class hooks. It loads the recoverable videos through a background-load hook that calls VideoDataManager.loadVideos(1). It receives the result in a completion hook that stores the list, toggles an empty-state view and notifies the adapter. It styles views tagged "bButton" through a per-view skin hook, and it re-tints the select-all icon in a whole-theme hook. It also uses a list-empty widget from a widget package, a singleton BackgroundExecutor from a thread package, and a handful of util calls: a rounded-background builder, a dp conversion, a colour blend and a status-bar padding call.

The shared layer has been renamed. The base hooks are now loadInBackground, onLoadFinished, applySkin for the tag-based per-view pass, and applyTheme for the whole-theme pass. The empty-state helper is EmptyViewHelper in app.ui, and its methods are showEmpty, hideEmpty, setEmptyImage and setEmptyText. The executor lives in the executor package and is reached through getExecutor(). The sibling activities are being moved to the same names: ActivityDeletedMusic now uses loadInBackground, onLoadFinished, applySkin and showEmpty/hideEmpty, and ScanSettingActivity now uses applySkin and dp2px. So this file has to follow or it will fall out of step.

The name swap that needs the most care is applySkin. In this class today, applySkin(ColorTheme) is the whole-theme hook. After the rename, applySkin(ColorTheme, Object, View) is the per-view hook and applyTheme(ColorTheme) takes over the whole-theme role. I have to move both methods together and keep each body with its own role. The "bButton" branch should still return true and fall back to super.applySkin. The select-all tint should still call super.applyTheme first and keep the selectAllView null guard, because a theme pass can run before initView assigns the view. All of these methods carry @Override, so any half-done rename shows up as a compile error and not as a hook that silently never runs. I prefer that to keeping old-name shims in the base class.

For the utilities, I am mapping one to one and keeping the arguments. createRoundedBackground becomes createRoundStateDrawable with the primary colour, the same 872415231 pressed colour and a 12dp radius through dp2px. I still need to check that the new signature takes its parameters in the same order. ColorUtil.blend becomes createColorStateList with the same two theme colours. setImageTintList needs a ColorStateList, so the new name probably just states what the old call already returned. setStatusBarPadding becomes fitStatusBar on the status_bar_space view.

The behaviour should not move. initView still builds the adapter, the empty helper and selectAllView before it calls reloadData, because onLoadFinished reads all three. An empty list still calls showEmpty and a non-empty list calls hideEmpty, then the adapter is notified. restoreSelected still sets every selected item's state to 1 off the UI thread, now through BackgroundExecutor.getExecutor().

Tests should pin down the following. An empty load shows the empty state with the video_list_empty image and the video_no_video_file_tips_main text, and a later non-empty load hides it. The restore button receives its rounded primary-coloured background and the hook reports it as handled. The select-all icon is tinted after a theme change. Restoring selected items marks them with state 1 from the background executor. Compiling against the base class also confirms that every override still matches a hook that gets called.